Page tracking calls across the app go through the tracking library's single-letter entry points, such as NLTracking.a().a(...). That makes the code hard to read and hard to keep in step with the library's readable API. Every START/STOP page event and click event should use the descriptive methods instead, with identical behaviour.

The language settings screen sends a START page event in its create path and a STOP event right before super.onStop8(). Both go through NLTracking.a().a(...) with an NLTrackingPageParams cast to NLTrackingBasicParams. Other screens, the base activity's session-lost dialogs and the search fragment do the same. TrackingManager wires up trackers with a(...) calls on NLTracking and on the QoS builder. The library offers getInstance() and track(), and those read far better. So I'm doing a straight rename at every call site and not wrapping tracking in a helper, because a helper would also change structure and is out of scope.

The START/STOP pairing and the order relative to super calls must stay as they are. Only the method names change, and the params and cast are left untouched. Other call sites also need updating: put on event params and putAll on page params, and addTracker plus the QoS builder setters with build(). I'll probably leave tracking.a(debugLog) and the GA builder calls alone unless readable names exist for them. A test should check that one START and one STOP with "LANGUAGE SETTINGS" still reach track.